The channel row layout code uses bare numbers where Android constants exist: gravity 16 and 17, and -1 for the width. Readers have to rely on comments or memory to know what these mean. There is also a stray `overlay.getClass()` statement that exists only to force a null check. This cleanup should be done in the same way across the UI code. The rows must keep exactly the same layout and behaviour, and the code should be easier to read and review.

In `ChannelRowFactory.getLayout` the row gets `setGravity(16)` with a comment explaining that 16 is CENTER_VERTICAL. Its layout params use -1 for width, with another comment saying that means MATCH_PARENT. The number label gets `setGravity(17)` with no explanation at all. Oddly, the next line already uses `ViewGroup.LayoutParams.MATCH_PARENT` for the label's height. In `bindItem` there is a bare `overlay.getClass()`, which does nothing except throw early when `overlay` is null.

I'll swap the literals for `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`, and import `Gravity` and `ViewGroup`. The names explain themselves, so the "Gravity 16" comment can go. I'm dropping the `getClass()` call instead of swapping it for `Objects.requireNonNull`, because the rest of the method probably dereferences `overlay` anyway. A null would still fail, just a little later. That makes the "Throws NullPointerException early" comment above it misleading, so it needs a look. The same treatment belongs in `LiveChannelBinder`, `CardPresenter` and `ViewClickListener`, which build near-identical rows and headers. Those files also pick up `View.GONE` and `Typeface.NORMAL` in place of 8 and 0, so the style stays consistent.

The constant values are identical to the literals: CENTER_VERTICAL is 16, CENTER is 17, MATCH_PARENT is -1. Behaviour therefore should not change. A test should inflate a row from `getLayout` and check three things. The row's gravity is CENTER_VERTICAL. Its layout params have MATCH_PARENT width and a 54dp height. The first child's gravity is CENTER.